The maintenance screens fail quietly in two ways. When a request's detail or a sent message fails, for example with no connection, nothing tells the user: the detail screen's progress bar keeps spinning, and the send screen's loading dialog stays up. Message list rows are reused while scrolling, so a row that showed a deleted message can keep its grey strike-through look on the user's own open message, and a row can keep an edit tap it should not have. The user should see why something failed, keep their typed text, and always see rows that match their message.

Today MantenanceDetailActivity passes a static logDetailError to detailRepository.fetchRequest in onStart. It only logs, so loadingBar is never hidden and no dialog appears. In MaintenanceMessageActivity the send failure goes to logSendError, which also only logs, and the loading dialog stays open. The update and delete click listeners pass their errors to ignoreError, which does nothing. The fix on both screens is the same: hide the progress indicator, then show the error through the activity's existing error dialog helpers. For the detail screen that means showErrorDialog. For the message screen it means showLoadError, which the edit listeners can reach through the adapter's context cast to MaintenanceMessageActivity, as UpdateMessageClickListener already does. The sent text must stay in edtMessage, because only refreshAfterSend clears it. The error dialog probably turns a missing connection into the AlertNoConnection text. I still need to check that before I rely on it in an assertion.

The row problem is in MessageAdapter.onBindViewHolder. It sets the edit click listener only for the writer's own message when the state is not 2. Later, state 2 applies faded colours and strike-through. Nothing ever undoes either one, so a recycled holder keeps whatever its last message gave it. A blanket reset at the top of the bind could also work. But the adapter already has a branch for "own and editable", so I restore the plain look there: text_title_dark colour, strike-through cleared on the date, comment and writer name, and a null background on containerView. The other branch sets the click listener to null. Messages from other writers keep whatever styling the code before this block sets for them. State 2 still overrides afterwards, so deleted messages look the same as before. While I am in the detail screen, the unread badge observer only ever sets the badge VISIBLE. It should also set it INVISIBLE when hasUnread is false.

For the tests, I bind one holder for request 102 in order: the user's deleted message (position 2), then her open one (position 1). I assert no strike-through on tvComment and the text_title_dark colour. Then I bind the manager's message (position 0), perform a click, and assert no dialog opened. The holder has to be created and bound by hand so the reuse really happens, and not left to layout.

For the connection case, I clear the active network through the ConnectivityManager shadow before launching the detail screen. Then I assert the progress bar is INVISIBLE and the dialog says AlertNoConnection. Next I launch the message screen with the same intent, type text, tap send, and settle. I assert the same message and that edtMessage still holds the typed text.